Every paginated list request hard-codes a page size of 20, copied separately into each presenter (task list, messages, comments, feedback, goods, orders, and so on). Changing the page size means editing many files and risks them drifting apart. A single shared value is wanted so list paging stays consistent.

Right now TaskListPresenter builds its request map with orgId, exeStatus and pageNum, then puts the literal 20 as pageSize before posting to the patrol task execute list endpoint. The same literal sits in MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SampleManagerPresenter, EnterpriseCheckPresenter, SelectGoodsPresenter, CheckReportPresenter, SelfCheckingPresenter, SupplyPresenter, OrderHistoryPresenter, and probably others. There is no bug yet, only duplication. I'll point each of them at one constant in app.constant.AppConstants. A per-presenter field or a BasePresenter default were options, but a plain constant is the smallest step and is usable from anything else that needs it.

The constant must stay 20 so requests are unchanged. Every touched file also needs the import. Any list screen that decides there are no more pages by comparing the item count against 20 probably still needs a look, so it reads the same value. A test should confirm the request params still send pageSize equal to the constant.